The personal-info settings screen no longer builds against the current shared libraries. The bitmap helpers, the variant check, the image picker's grid screen and result key, the phone editor's launcher, the action-sheet listener, the app singleton and the division response have all been renamed or reshaped. Until the screen compiles again, the settings module cannot build and its tests cannot run. The screen should work exactly as before: phone editing, avatar capture and upload, gallery picking, the permission prompt and the country list all behave the same. Only the calls into the libraries should follow their current names.

SettingPersonalInfoActivity still calls into its dependencies by names that have since moved. For the avatar it uses SettingBitmapUtils to read the image's rotation, rotate the file, and then scale it with scaleToFile to headImage's on-screen width and height. It skips the mobile and phone tracking calls when VariantChecker.isCustomVariant() is true. It opens PhoneEditActivity through a lowercase launcher object, and opens the gallery through ImageGridActivity. It reads the picked images from ImagePicker.EXTRA_RESULT_ITEMS, gets the package name through BaseApp.getInstance(), and reads data.list from the division response. Each of these has to point at the current API. None of the behaviour around them needs to change.

Most of the fixes are one-for-one swaps. CtyunChecker.isCtyun() takes the place of the variant check, with the same negation, so tracking is still skipped for that build. BitmapUtils2 provides getImageRotation and rotateImage, and saveScaledToFile replaces scaleToFile with the same arguments. The order stays as it is: rotate first, then scale, so the uploaded avatar is upright. PhoneEditActivity.Launcher.start takes the same arguments as before. The mobile editor still gets null in place of the city list, and the fixed-line editor still gets cities. BaseApp.instance becomes a property access. The division list is now read from items. I keep the existing isEmpty early return after it.

The action sheet is the one spot where a plain rename does not work. The two trailing lambdas on addItem no longer compile. Probably OnSheetItemClickListener is now a Kotlin interface that cannot be converted from a lambda. So I pass an explicit object that implements onItemClick(view: View?, dialog: ActionSheetDialog). I could add a small helper or push for the interface to become a fun interface, but that means editing the dialog's own module. An anonymous object keeps the fix local. The bodies stay the same: start the camera or open the gallery, then dismiss the dialog.

showCountryLoading is marked override, but IPersonalInfoView probably no longer declares it. I keep it as a plain empty function rather than deleting it, in case something still calls it; that still needs a look. The gallery is the edge case that can fail quietly. The result is cast straight to ArrayList<ImageItem>. If I change the grid activity but not the extra key, or the reverse, the extra comes back null and the cast throws in onActivityResult. So ContentImageGridActivity and EXTRA_SELECTED_IMAGES have to agree, and I should check that the new grid still honours single_model and is_show_camera.

Other parts of the module that use the same old names probably need the same treatment. I'll search for SettingBitmapUtils, VariantChecker, ImageGridActivity and the lowercase launcher elsewhere, rather than assume this screen is the only caller.

Tests should lock down the behaviour that the new Robolectric suite can check. After sign-in, once the mobile list has loaded, tapping llPhoneEmpty must start PhoneEditActivity for a result, and that editor must check and reject an invalid number. Further checks worth adding: the gallery intent targets ContentImageGridActivity with single selection and no camera. A result carrying EXTRA_SELECTED_IMAGES sets the image path without crashing. The country list is filled from the items field. The tracking call still runs outside the Ctyun variant.